The local in SDKHelper.registerForRemoteNotification is called jsonObject1, which says nothing about what it holds. This fits a broader naming cleanup around the SDK wrapper. The method should read clearly and behave exactly as it does today.

registerForRemoteNotification parses the incoming info string into a JSONObject. It forces its "sdk" key to "GoogleAnalyticsSdk", overwriting whatever the caller sent, and passes it to SDKWrapper.getInstance().operate. The variable name jsonObject1 suggests there are others and says nothing about its role. In this method it is simply the parameter object handed to the operation, so I rename it to params. The same cleanup is fixing mInstace and mainActive to mInstance and mainActivity in SDKWrapper and SDKClass, so this method should match that tone.

This is a rename only. The try/catch still swallows exceptions from a null or invalid info and prints the stack trace, so nothing is dispatched in that case. The "sdk" override and the method name string passed to operate stay exactly as they are. The rename is confined to a local, so no other callers need updating. An existing test, if any, would only need to confirm that operate still receives the object with sdk set to GoogleAnalyticsSdk.